The login screen no longer builds against the current base activity, the login dialog helper and the login model, whose interfaces have changed. Until it builds, the app cannot start, so nobody can try it in the terminal-driven Robolectric host against the stub server. The screen must build again and behave as before: white home icon, the policy dialog, and switching between password and SMS-code login.

Right now LoginActivity makes three kinds of call that no longer match the code it depends on. It assigns `homeIconColor` as a property on the base activity. It sets `model.loginType` as a property when the user switches between code and password mode. It passes `cancelListener` and `confirmListener` as named arguments to the policy dialog helper. Those APIs now probably expose plain setter functions, `setHomeIconColor` and `setLoginType`, and the dialog's lambda parameters are now named `cancelCallback` and `confirmCallback`. I will still confirm each signature in its own file before relying on it. Adding property-style shims back onto the base activity and the model would also make this compile, but it would leave two ways to do the same thing. So I am moving this caller onto the setter-and-callback form instead.

Behaviour must not change. The cancel lambda still only dismisses. The confirm lambda still dismisses, ticks `login_policy_checkbox` and calls `model.login`. `confirmText` keeps its name, and the positional "取消" argument before the named ones stays where it is. The mode switch still clears the password field, sets the hint, `maxEms` and input type, and shows or hides the code button. A check through the Robolectric host should pin this down. Tapping the mode button must show "请输入验证码" with the code button visible, then "请输入密码" with it hidden. Agreeing in the policy dialog must tick the checkbox and start a login.